The data-binding classes in the voice game app resolve their default binding component through a helper class in an `unnamed` package. Each binding calls that helper by a different method name, such as `get()`, `getInstance()` or `getComponent()`. The shorter `inflate` and `bind` overloads should take the component from the standard androidx data-binding default instead. That way every binding resolves its component the same way, with no dependence on an ad-hoc helper.

Right now ItemHomeRankUserBinding imports `unnamed.DefaultBindingComponent`. Its convenience overloads use `DefaultBindingComponent.get()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The sibling bindings reach the same helper through `getInstance()` or `getComponent()`. That inconsistency means the helper has to expose several aliases, and it is unclear what the helper actually holds. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Switching to it makes the shorter overloads behave exactly as stock data binding does. I could instead normalise the helper's method names, but that would keep a needless dependency. So I am replacing the import with `androidx.databinding.DataBindingUtil` and routing every default-component call through `getDefaultComponent()`.

The component-taking overloads stay as they are, and the Javadoc in this file that mentions `DefaultBindingComponent.get()` needs its wording updated. I am applying the same edit to the other binding classes: LayoutListPlayerView, CustomNonePlayerUi, DailogByWithCoupon, ItemRoomStatus, ItemHomeWealthRankTopUser and LayoutItemVoiceRoomLudoInvite, plus any others that import the helper. After that, the helper probably has no remaining callers, but that still needs a look before anyone deletes it. `getDefaultComponent()` can return null if the app never sets a default component, so it is worth confirming that these layouts do not need a custom component. A test should inflate and bind each layout through the short overloads. It should check that the bindings come back non-null and use the same component as `DataBindingUtil.getDefaultComponent()`.